Several names in the locale and settings code are misspelled or misleading, and they make the code harder to read and easy to misuse. The enum lookup that turns a language code into a Language is spelled "Languge". The locale helpers call their parameter the learning language even though callers pass the menu language too. The dimension helper names its resource id "string", and the download check's code parameter is "langeCode". I want these names corrected so they say what they hold, with callers updated, and no change in behaviour.

Right now LocaleManager reads the stored menu and learning language codes from prefs and resolves each through Language.getLangugeForLangCode. Per its comment, that does an exact, case-sensitive match and falls back to English. The typo is in a public static method, so every caller has to repeat the misspelling. I'm renaming it to getLanguageForLangCode in the enum and updating both call sites here, in getMenuLanguage and getLearningLanguage. The enum may have other callers elsewhere in the project, so I still need to search for the old name. The compiler will flag any I miss, because I'm not keeping a deprecated alias.

The helpers getString and getDimens are the bigger source of confusion. Both take a parameter called learningLanguage, and the javadoc says "in the learning language". Yet SettingsDialog passes menuLanguage to getString for its labels. The method only copies the configuration (or, before JELLY_BEAN_MR1, updates it in place and restores it afterwards), sets the locale from the language code, and reads a resource. Nothing in it is tied to the learning language. So I'm calling the parameter simply language and rewording both javadocs to say "the given language". In getDimens, the int parameter is called string even though it goes into getDimension, so it becomes dimen. These are local renames only. Both branches, the createConfigurationContext path on JELLY_BEAN_MR1 and newer and the older updateConfiguration path that restores the saved locale, keep exactly the same logic.

isLanguageDownloaded takes langeCode and passes it to FileUtil.isLanguageFolderExist. The folder on disk is probably named by asset code rather than menu language code, so I'm calling the parameter assetCode. I should confirm this against what callers actually pass. If any caller passes getLangCode(), the new name would point at a real mismatch worth fixing separately. I'm not changing it here.

While I'm doing this, I'm tidying the same kind of naming in nearby files. In SettingsDialog, a TextView called checkboxTextview that shows the app language label becomes menuLanguageTextview. In GaltaTraVideoActivity, the Performance trace called firebaseCrashlyticsTrace becomes screenTrace, since it is a FirebasePerformance trace and not Crashlytics. Its ursStr and theStudentId become uriString and studentId, and the repeated uri.toString() call reuses the local. In SettingsUtil, the font parameters are renamed to match what LSFontUtil's save and load calls actually receive. That one deserves care: I should check LSFontUtil's signatures to make sure the new names describe the arguments. The argument order passed through stays exactly as it is.

Since nothing should change at runtime, the useful tests are regression checks on the renamed lookup. A matching code should return its enum value, an unknown code should return English, and null should also return English because equals(null) is false. A test for getString with a non-default language would confirm that the activity's own configuration locale is unchanged afterwards. Beyond that, a clean build is the main check that every reference was updated.